In the number-memory game, taps still count when no round is in play: before the first round starts, after a round is finished, or after a wrong tap. A second wrong tap in the same round opens another "wrong field" dialog. Taps outside a live round should do nothing, and a miss should show exactly one dialog.

Right now touchField always increments touchSort, reveals the field and compares it. Nothing tracks whether a round is live. So a tap while imageViewStart is still showing, or after the last number has been hit, moves touchSort past the level's number count and can trigger levelCompleted. After a miss, the player can keep tapping and each wrong tap calls levelCompleted(false) again, which stacks dialogs. I am adding a guard at the top: return if the start image is visible or if touchSort has already reached levelPreferences.getNumbers(). On a miss, I push touchSort up to that count so the same guard blocks further taps. That reuses the existing counter rather than adding a new state flag.

Separately, the flash-hiding timer[2] is replaced each round without cancelling the old one, so a stale hide task could probably still fire. I cancel it before creating the new one. A test should play a full round, tap once more after the win, then start a second round, miss, and tap again. It should confirm the level-3 dialog and check that only one dialog was shown.